The app can only ever load its shipped app definition, `appdef.xml`. There is no way to start it, in tests or when running the app from the command line, with a different app definition from the assets, such as a test project with two collections or another layout. I want to be able to load any app definition asset and have it fully replace the current project. Then several project setups can be checked without changing the shipped definition.

Today `ScriptureApp.loadProject()` takes no arguments and always parses the private `APP_DEFINITION_FILE`. It does the following:
- creates a fresh `Project` through `createApp`
- registers `ScriptureStyles` on the root config
- rebuilds `ScriptureComponents` and clears `styleSource`
- parses the definition through a `BookHandlerFactory`
- only if that parse succeeds, reads the contents file the definition names.

It is called from `onCreate` and from two places in `ProjectActivity`: the first load, and `onProjectNotLoaded`. The simplest generalisation is to pass the asset name in. I could add a settable field holding the file name, but that hides state and makes the restart path depend on whatever was set last. I prefer a single parameterised method. I will make the constant public so that `onCreate` and both `ProjectActivity` calls pass the shipped name explicitly. That keeps one load path with no overloads.

Because every load creates a new `Project` and new components, a second load should replace the old project completely, with no leftovers. I am also dropping the `ScriptureStyles.registerAll` call from this method. I still need to confirm that the stylesheet and marker values reach the project without it.

One test should pin down the shipped definition at start: collection name, book ids and names, page count, features, the body font-size, the text colour, the audio files and the contents name. The colour and font-size checks guard the styles concern. A second test should load a two-collection test definition and check these points:
- the second collection's books and filenames
- the two-pane layout
- the added feature
- that the first collection's audio from the earlier load is gone.

The run harness can then accept an app-definition property and call the same method before starting the activity.